When column permissions are applied to a data object, only the fields declared directly on the object's own class get desensitized. Fields inherited from a parent class stay untouched, even when they are not in the column permission list. So subclassed data objects leak values that should be cleared. Restricted inherited fields should be desensitized as well.

In the non-map branch of DWPermissionColumnProcessor, the code calls data.getClass().getDeclaredFields(). That returns only the fields declared on the concrete class, never inherited ones. Any non-primitive field that is not in colPermissionElements gets passed through desensitize and written back. When a DTO extends a base class, say one that holds shared columns, the base-class fields are skipped completely. getFields() does not fix this, because it returns only public members and these fields are probably private. So I walk the hierarchy, from data.getClass() up through getSuperclass() until it returns null, and apply the same check to each level's declared fields. The row-permission field lookup has the same blind spot, so it gets the same walk there.

Some edge cases need care. Walking up reaches Object, which declares no instance fields, so that level is harmless. Static fields are not excluded now and still won't be, and I leave that as it is. If a subclass field shadows a parent field of the same name, both get processed, which seems right. A test should put a restricted non-primitive field on a parent class and check that it comes back desensitized. It should also check that a permitted inherited field keeps its value.